In the order-fetching service's notification setup, the value passed as the PendingIntent flags to open the app is held in a variable with a vague name that hides its purpose. It should have a name that says it holds the flags, so readers understand it.

When the service builds its ongoing notification, it picks a PendingIntent flag based on the SDK level. On S and above it uses FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. That value goes into a local called `arg`, which is then passed as the last argument to PendingIntent.getActivity for the intent that opens MainActivity. The comment above explains the mutability requirement, but `arg` says nothing about what the value is. Someone reading the getActivity call has to scroll up to find out it is the flags parameter.

I'm renaming the local to `flag` in its declaration and in its single use in the getActivity call. It is a local, so nothing else in the file or project refers to it, and no other code changes. Which flag is chosen on each SDK level stays exactly as it is. This is a pure rename, so the only check needed is that the file compiles and that tapping the notification still opens MainActivity.